The hot air balloon word pane is out of step with the shared pane, asset and dictionary APIs that the other word-placement panes (egg, bird, glowworm) now use. It still reads asset names, asset values, the dictionary word list and game info through accessors the sibling panes no longer call. It stores each groove's answer in a different slot and builds its scripted feedback actions through a different helper. The pane should use the same calls as its siblings, so that it builds against the current base classes and behaves like them. The word source, groove answers and audio/tween/bone sequences must stay the same.

Right now the pane's asset-data setup filters word keys from `world.getAsset().getAssetNames()` against `word_[0-9]+`. It splits `findEntry(gameArguments[1]).getValue()` on commas for the default word list, and reads override words with `getAssetValue`. In `onCreate` it puts each groove's expected word into `setUserData` and marks the groove with status 2. Each templated step goes through `buildSelectFeedback(template, args)`: the intro voice and instruction audio, the bone-following bindings, the drag settle and revert tweens, and the bone removal on touch down. The async instruction clip takes `getGameInfoValue().getValue()` as its first placeholder.

The sibling panes being updated alongside this one all settle on one set of calls. They filter names from `createNullAtlas()`, take the dictionary list from `getTag()`, read asset words with `getValue`, and store the groove answer with `setTag`. This pane still uses the older names, so it falls out of line with the shared APIs. I align it with that set rather than adding adapters or keeping a local alias. Callers across the panes should look the same. A second path into the same data is one more place for the panes to drift apart. The name `createNullAtlas` is unclear for something that supplies asset names, but the siblings pass it to `filterNamesMatching` in exactly this position, so I follow them. Feedback actions move from `buildSelectFeedback` to `getExtendAction` with the same template strings and argument arrays. The async instruction's first argument changes from `getGameInfoValue().getValue()` to `getGameInfoValue().getContentPane()`. That accessor name is also unclear, so I need to confirm it returns the same identifier string as before, or the `voice_instruction:?_?` lookup will resolve to a different clip.

The groove answer needs the most care. Moving it from user data to the tag only works if the drop handler reads the tag back when it compares the dragged word to the groove's expected word. I need to check that comparison in this file and change it to match. If the check still reads user data, every drop fails as incorrect and plays the wobble and revert branch. Status 2 stays as it is, since `setStatus` is already the call in use here. The drop path sets status 1 to lock a filled groove, and that does not change either.

The word-source order stays the same. The dictionary lookup always runs first and then any `word_N` assets replace the whole list. So an entry whose tag is empty or missing still affects the result when no override assets exist. I keep that behaviour and do not add guards, so this pane stays in line with the others. The hint path is untouched apart from the feedback helper rename: a 0.5 second delay, then the word voice.

Other callers of the old names in this pane, and in any other panes not yet converted, probably need the same treatment. I should search for the old accessor and helper names before calling this done. The base class also needs checking for `getExtendAction` with the same `(String, String[])` shape.

A test should check several things. Grooves 1 through n carry `words[i]` as their tag and start at status 2. A correct drop is accepted and an incorrect one reverts. When `word_N` assets exist they fully replace the dictionary words. The feedback actions receive the same identifier strings as before, especially the async instruction clip name.